In PipEnvDependencyResolver, the helper that places a parsed dependency under its parent in the pipenv graph is called `findSons`. The name suggests it looks up children, but it actually finds an entry's parent. That misleads anyone reading or maintaining the tree-building code. Give it a name that says what it does, with no change in behaviour.

The method's comment already says what it does. It pops stack entries until the top has a smaller indentation than graphObj. That entry becomes the parent, and graphObj is pushed as the new top. If the stack runs empty, graphObj is dropped. So the routine walks upward to find a parent and attaches the current node to it. `findSons` describes the reverse direction. The obvious fix is a pure rename to `attachToParent`, covering both the call site in the line-parsing lambda and the recursive call inside the method. I'll leave the logic alone.

The method is private, so outside callers are unlikely, but I should still search the project for any other reference, such as reflection in tests. Since behaviour must not change, I need no new test. The existing pipenv graph tests should still pass, especially a nested tree where indentation goes back up, and the case where an entry is dropped because the stack empties.